On the hot-category screen, tapping the back arrow in the header does nothing, so readers cannot leave the screen that way. Tapping it should close the screen, and the existing category test should check this so it does not break again.

In mglHotCategoryActivity, the setup code looks up the header's back area (hotcategory_back) and stores it in mBackLayout. It never attaches a click listener to that view, so taps on it are ignored. The activity already implements a click-listener interface, so the fix is to register `this` on mBackLayout, the same way the other views are wired. The onClick handler probably already has, or needs, a branch for hotcategory_back that calls finish(). I still need to check that branch rather than assume it exists. Adding a separate anonymous listener would split the click handling into two places for no gain.

The CategoryJobsTest scenario already opens the screen and flips the ViewPager to check both lists. At the end of that scenario I'll perform a click on hotcategory_back and assert that screen.isFinishing() is true. That checks the real outcome the user sees, not just that a listener is attached.